Some local variable and parameter names in FileUtils make the code hard to follow. In getImagePathFromSD, the directory string is called FilePath, which clashes with the result variable filepath, and each listed entry is called path2. In jsonfile_dow, the callback parameter is called ImageListener even though it receives JSON-file download results, and the download task is called startdow. I want these renamed to plain, accurate names that follow normal Java conventions, so readers stop misreading what each one holds. Behaviour, logging and callback codes must stay exactly as they are.

In getImagePathFromSD, the code builds a directory string from getAvailableMainPath plus PATH_MAIN and stores it in FilePath, with a capital F. It then loops over listFiles and assigns any entry that passes checkIsjsonFile into filepath. Having FilePath and filepath in the same method is a trap: they differ only by case, and one is a directory string while the other is the chosen File. The loop variable path2 is really a File child of that directory, not a path. I'll rename them to dirPath and child. Those names say what each value is, and neither collides with filepath.

In jsonfile_dow, the listener parameter is an ICKSDKJsonFileListener, yet it is named ImageListener. That name is capitalised like a type and suggests images. Calling it listener matches its type and role. It is final because the anonymous ICKSDKdownloadListener captures it, and the renamed parameter has to stay final. The local startdow reads like a verb, so task fits it better. I'm deliberately not renaming filepath, path or fileName, because those already read correctly. Renaming more would only widen the change.

These are all locals or parameters, so no caller depends on the names and nothing outside the file needs editing. I need to catch every use. The listener appears in three places: the early null-path return and both branches of the download callback. Missing one would fail to compile, not misbehave silently. The log strings such as "getImagePathFromSDBBB:" keep their text, and only the concatenated variable changes. The existing comments stay as they are, including the notes that the last .json entry listed wins and that mcontext must be an Activity for the cast. They describe behaviour this rename does not touch.

Because behaviour is unchanged, a test should pin down what already happens. With a directory containing one .json file, getImagePathFromSD returns that file. With an empty or missing directory, it returns null. jsonfile_dow reports code 1 with an empty string when the main path is null, code 0 with the local path on success, and code 1 with an empty string on any other download code. A successful compile plus those checks is enough.